The triangle-building step in the OBJ loader wraps every face reference in an explicit cast to OBJDataReference before reading its vertexIndex, six times in one small block. This clutters the code and hides what it actually does. I want that block to read cleanly, without the casts, while loading any OBJ file produces exactly the same triangles and index list as it does today.

For each face with exactly three references, the loader looks up three PointData entries in pointsData by vertexIndex, appends the same three indices to indexes, and adds a Triangle built from the points. Every access goes through ((OBJDataReference) face.getReferences().get(i)).vertexIndex. Since nothing else in the project changes with this, the casts can go only if getReferences() already returns a list typed to OBJDataReference or a type that exposes vertexIndex. That is probably the case, but I still need to check its declared return type before relying on it; if it returns a raw or wider list, dropping the casts will not compile. I prefer dropping the casts to pulling the three references into local variables: it is the smallest edit and keeps the block's shape.

Behaviour must stay identical. Faces with other than three references are still skipped. vertexIndex is still used directly as a 0-based position, so an out-of-range index still throws and the load still returns null, as the nearby comment says. A regression test should load a small triangulated OBJ file and confirm that the triangles and the index list match the current output.